When a test screen in the sequence hands off to the next test, the screen it leaves behind is not closed. Finished tests pile up on the back stack, so pressing Back returns to stale tests. Each test screen should close itself once it launches the next one.

In the network info activity, each branch that moves on calls startActivity with ScrollingActivityStart.createTestIntent(this, 3) and then finishActivity(0). finishActivity(int) only closes an activity that this one started earlier with startActivityForResult and that request code. It does not close the calling activity. Here nothing was started for result with code 0, so the call probably does nothing and the current screen stays on the stack. The fix is to call finish(), which the other branch of these same methods already uses. I am not switching to intent flags such as clearing the task, because finish() matches the existing pattern and keeps the change small.

The same mistake shows up in several other test screens: physical check, temperature, audio, GPS, sensors, and the permission activity's runnables. Those need the same fix. In the permission activity, finish() should still reach the enclosing activity from inside the runnables, but that is worth checking. A test should run the sequence, step through several tests, and check that Back no longer lands on a completed test.